Transaction history code uses inconsistent naming. The transaction model's identifier is called `transactionId` even though it sits on a type that already says "transaction". The click callback on the history screen also doesn't follow the press-based naming used for interactions. The names should be consistent so the model and screen API read cleanly. The Arabic and English preview data must keep compiling and rendering as before.

The Arabic preview provider builds five `AppTransactionState` entries, each with a fixed date, an id from "1" to "5", an amount, the currency "SAR" and a TopUp or Withdraw type, all passed as named arguments. Because the arguments are named, renaming the model's property from `transactionId` to `id` breaks every one of these constructor calls. A positional-argument workaround would hide the mismatch and is fragile. The real fix is to update each call to the new name with the same values, so the previews show exactly the same data.

The English provider has the identical five entries and needs the same edit. The route's `onTransactionClick` becomes `onTransactionPress`; it still passes `transactionId` into `AppRoutes.transactionAction`. Any other code that constructs the model or reads the old property, including mappers and the list item that supplies the id to the callback, probably needs updating too, and I still need to check where it is read. There is no behavioural edge case here because the values are unchanged. A check should confirm that the project compiles and that both preview providers still render five items with ids "1" through "5" in the same order, so pressing an item still navigates with the right id.